The running byte counter in the S3UploadRequest upload loop is named `uploadFily`. The name is unclear and looks like a typo. It should be renamed so it says what it holds: the total number of file bytes sent so far. Readers of the progress-reporting code can then follow it without guessing. Behavior must not change.

In the read loop, `uploadFily` starts at zero. When a progressListener is set, each bytesRead is added to it. It is then divided against fileSize() to get a percent, which is clamped at 100, and it is passed to onUploadProgress as the first argument. The name hides that it is the cumulative count of bytes taken from the file. That matters because the nearby comments make a point of saying part headers go through the writer and are not counted. I'll rename it to `uploadedBytes`, which reads naturally next to `bytesRead` and `fileSize`.

This is purely a local rename inside one method, so nothing outside the method refers to it and no other code has to change. The arithmetic, the clamp, the listener call and the isCanceled() check stay exactly as they are. A test doesn't need new coverage. Existing progress tests, if there are any, should still see the same cumulative byte counts and percentages, with the percent capped at 100 when the stream yields more than fileSize() reports.